On the member info edit screen, going to another screen from the side menu and coming back leaves the screen in a bad state. When the keyboard height changes, the form's layout can end up with stray or extra keyboard spacers, and saving the answers can show the "Your information has been updated." dialog more than once. The rebuilt screen should behave like a fresh one: exactly one keyboard spacer of the reported height in its layout, and exactly one confirmation dialog per update.

The fragment survives a trip to another screen, but its view is destroyed and made again when the user comes back. My guess is that two things are tied to the fragment rather than to its current view. The keyboard spacer is probably created once and kept in a field, so after the view is rebuilt it either still belongs to the old layout or a second one gets added. The update result is probably collected with the fragment's own lifecycle, so each new view adds another collector on top of the old ones, and each of them shows the dialog. Since other fragments' tests are getting the same back-and-forth scenario for their dialogs, the fix in the fragments probably ties the spacer and the observers to the view's lifecycle, for example viewLifecycleOwner, and drops the spacer when the view goes away. Deduplicating the dialog at the point where it is shown would only hide the repeated observers, and it would leave the spacer problem in place.

The existing test editMode_updatesAnswersAndLoadsThemBack is the right place to check this. I will cast the opened screen to UserInfoEditFragment, call onKeyboardHeightChanged(300, 1) once before leaving, then go to another screen and come back using the new leaveAndComeBack helper. After that I call it again and assert that exactly one child of info_constraintLayout has height 300. Calling it before leaving matters, because it makes a spacer left over from the old view show up as a bug.

For the dialog, the latest dialog's message can't show duplicates. So after the update shows, I will let the main looper run a bit longer with settle(100), so that any extra collectors get their turn. Then I will use dialogsWith to assert that the confirmation message was shown exactly once. The rest of the test, going back and reloading the answers, stays as it is.